The brand button in the search results screen still launches the old BrandSearchActivity1 under the id "BrandSearchActivity1". The brand search screen should be BrandSearchActivity. Brand navigation from search results needs to open that screen, the same one the other screens open.

Right now the brand button handler in SearchResultActivity0 removes the current flipper view and builds an intent for BrandSearchActivity1. It tags the intent with act set to "SearchResultActivity0" and sets FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity through the father activity's LocalActivityManager under the id "BrandSearchActivity1" and puts the window's decor view at homeIndex. The brand search screen is now BrandSearchActivity, and StoreDetailActivity0 is moving to it as well, so this screen has to follow.

I change both the intent's target class and the LocalActivityManager id. If the id kept the old string, the manager would file the new activity under a different key than the other callers use. CLEAR_TOP would then not tear down and restart a shared instance as the comment describes. The "act" extra stays as it is, because BrandSearchActivity probably reads it to navigate back. I still need to check that BrandSearchActivity handles that value and that it is declared in the manifest. A test should press the brand button from search results and assert that BrandSearchActivity is displayed at homeIndex. It should also check that opening it again from StoreDetailActivity0 reuses the same id.